The level-flow tests run on fixed sleeps. They wait 300 ms for the next-level dialog, 3300 ms for it to close, and 1500 ms for the time-up dialog, and only idle the main looper afterwards. On a slow or busy machine the dialog may not be up yet, so the tests fail for no real reason. On a fast one the waits are simply wasted. The menu setup also waits on a single list being loaded rather than on everything the menu started. The tests should wait for what they check, and still confirm the next-level dialog stays up for about three seconds.

Today LevelFlowTest has a private after(millis) helper. It sleeps the test thread for the given time, then idles the main looper once. The tests call it with guessed delays and then check ShadowDialog.getLatestDialog(). A late GL-side step or pool task therefore fails the test outright, even though the app is behaving correctly. Separately, startMenu waits on ServerRule.waitFor until ResourceManager's app info list is non-null. Any other task the menu queued may still be running when the test begins and interfere with the saved preferences it then writes.

RankGamesNameTest already has a drain() that makes both pool threads meet the test at a CyclicBarrier twice, so the app's tasks and the ones they queue have finished. I'll move it into ServerRule as a shared static and use it in LevelFlowTest's setup, in RankGamesNameTest, and in ServerTest.start(). That replaces ServerTest's condition on the rank list and app count, which only stood in for "the loads are done". It probably needs EventPoolManager to keep two threads, which is what the barrier of three assumes. That deserves a look if the pool size ever changes.

The catch is waitFor itself. It currently polls the condition with plain sleeps and idles the main looper only once, after the condition already holds. Dialogs are shown from posted main-looper work, so polling for a dialog would never see it appear. I'll idle the looper inside the loop on each 20 ms tick. Then waitFor can stand in for after(): wait until the latest dialog is a NextLevelDialog, or a GameDialog for time-up. The existing waitFor call on RANK_VALUE keeps working the same way, only with the looper advancing as it goes.

The three-second display is the edge case. With a poll I can't assert "still showing at 3300 ms, gone after". Instead I record the time the dialog is first seen, wait until it is no longer showing, and assert that more than 2900 ms passed. Detection can only lag the real show, never run ahead of it. So the measured span can come out shorter than the true one, and since the close is seen late too, it can also come out a little longer. The margin under three seconds absorbs that lag. Keeping the assertion matters, or a dialog that closes at once would pass. waitFor's 10 s cap bounds the wait. For leavingKeepsScore there is no event to wait on, since the point is that nothing ends the game in 1.5 s. So it keeps a plain Thread.sleep(1500) before pausing. It loses the looper idle, which probably does no harm because only the saved preferences are read afterwards.

Looper, Duration and assertFalse then go unused in LevelFlowTest and come out of its imports. The tests should still pin down the whistling and over sounds, the lose title text, and the saved level, score and time values. They should also pin the rank submission, now reached by waiting on conditions instead of on clock guesses.